Registering a listener on Notifier means passing the handler method's name as a string. A typo or a later rename only fails when the listener is registered. Callers such as ListBox want to hand over just the target and event class, with the handler method picked out by an @EventHandler annotation.

Right now Notifier.addListener takes an event class, a target and a method name. It resolves the method through findMethod on the target's class and adds a Listener to the list for that event class in listenerMap. I want an overload that takes only the event class and target. It walks target.getClass().getDeclaredMethods(), takes the first method annotated with @EventHandler, and hands off to the existing name-based addListener. That way lookup, validation and storage stay in one place.

There are edge cases. If no method carries the annotation, I throw IllegalArgumentException naming the class. getDeclaredMethods skips inherited methods, so a handler in a superclass won't be found. If several are annotated, the choice is whatever getDeclaredMethods returns first, which is probably not stable. Delegating by name also re-resolves through findMethod, so overloads with the same name follow its rules. Tests should cover a successful annotated dispatch, the exception when nothing is annotated, and that removeListener still works. ListBox then uses the new form.